The backup screen has several rough edges. If the user grants the storage permission when asked, nothing happens, and they have to tap backup or restore again. After granting the Drive scope, the screen can still show stale account state. Files opened for restore, for reading the local backup and for Drive downloads are never closed. Each Drive call spins up a fresh thread. Errors while listing Drive backups vanish silently. A failed Drive upload loses track of the local backup that did succeed. All of these should behave correctly.

Right now the activity asks for runtime permissions using the MY_PERMISSIONS_REQUEST_BACKUP and MY_PERMISSIONS_REQUEST_RESTORE codes, but it never handles the answer. A user who grants access is left where they started and has to repeat the action. I want to override onRequestPermissionsResult, call super, and then, if the first grant result is PERMISSION_GRANTED, send the backup code to onBackupData and the restore code to onRestoreData. If the result array is empty, which happens when the dialog is interrupted, or if access is denied, it should do nothing. onBackupData already returns early when loading is true, so a resumed call cannot overlap one that is already running.

handleScopeRequestResult only calls updateViewGoogleAccount. After a scope grant, googleSignInAccount still holds the object from before the grant, so the view probably shows old permissions. Reloading it with GoogleSignIn.getLastSignedInAccount(this) before the view update is the simplest fix. I could read the account from the result Intent instead, but the last-signed-in lookup is already how the rest of the flow gets the account.

There are three resource leaks. The restore path casts the content resolver's stream to FileInputStream and never closes it. The local JSON reader opens a FileInputStream the same way. The Drive download writes into outputStream and never closes it, which can also leave the data unflushed. I'll use try-with-resources for the two input streams, keeping their existing catch blocks: the restore path shows a snackbar and the local read stays silent. For the download I'll close the stream in a finally block inside the callable, so it closes even when executeMediaAndDownloadTo throws, and the existing failure listener still gets the exception.

Every Tasks.call currently creates its own single-thread executor that is never shut down, so each Drive action leaves a thread behind. One static single-thread executor, EXECUTOR, fixes that and also runs the Drive operations one at a time, which suits a single shared driveService. A cached pool would allow parallel work, but I don't need it, and running these calls in order seems safer with initDrive being called again inside each task.

taskReadLastDriveBackup catches every exception and returns null. Callers can't tell "no backup found" apart from "listing failed", so auth or network errors disappear. I'll rethrow inside the catch so the Task fails and the caller's failure listener can report it. Returning null then means only that no matching file was found. Whoever consumes that task needs a look to confirm it has a failure path and doesn't treat a failed task as "no backup". In the upload flow, the failure listener only shows a message. Since the local backup file has probably already been written at that point, I'll record last_backup_local = backupCalender there, so the local timestamp isn't lost when only the Drive step fails.

To test this: grant the permission from the dialog and check that backup and restore continue on their own, and that denying it does nothing. Grant the Drive scope and check the account view updates. Make the Drive listing fail and check the error message appears instead of a silent "no backup". Make an upload fail and check the local backup time is still recorded. Run several Drive actions in a row and check the thread count stays flat. Download and restore a file and check its contents are complete.